Starting device discovery hangs: the call that starts discovery never returns, because it waits on the receive loop it has just launched. It should return right away with a handle to the running loop, so callers can carry on and later stop the search by cancelling that handle and closing the socket.

Today `DiscoveryManager.startDiscovery` runs `startBroadcastJob` inside `withContext(Dispatchers.IO)`. `StartBroadcastJob.invokeSuspend` calls `BuildersKt.t` on the scope it is given, with a new `DiscoveryReceiveLoop` as the body. Because that scope belongs to `withContext`, the launched loop is a child of it, and `withContext` waits for the loop to finish. I'll give the loop a scope of its own with `CoroutineScope(Dispatchers.IO)` and keep the returned `Job` as `discoveryJob`. Stopping then goes through cancelling that job. `CloseSocket` should cancel the client's job through `Job.cancel` rather than the unclear `a(null)` call.

I also want the Kotlin side to run these Java bodies as plain suspend function values. So I'll drop the hand-written `invoke` overrides in `StartBroadcastJob`, `SendPacket`, `OpenBroadcastSocket` and `CloseSocket`. The `OpenBroadcastSocket` one also threw away its result. In `StartBroadcastJob`, the launched body becomes a block built from the manager's `receiveLoop`, replacing the separate `DiscoveryReceiveLoop` class, and the now-unused `Unit` import goes. A test should check three things: `startDiscovery` returns while the loop is still active, a repeat call cancels the earlier job, and `stopRemoteSearch` leaves the job cancelled and `socket` null.